In the cart screen, failed requests go by silently: when loading the cart, or two other cart operations, fails, the user sees nothing. Recycled cart rows can also show another item's checkbox state. The cart should report each failure message and show each row's true selection.

In CartViewModel, three callbacks have empty onFail(String message) bodies. One is the initial cart fetch, and the other two are later operations. A failure from the data manager therefore drops its message, and the screen just stays as it was. BaseViewModel already exposes toastStringMessage, which the detail view model also uses for server strings. Posting the message there is the obvious fix and needs no new plumbing. I'll do the same in the goods detail screen so both screens behave alike.

The selection problem lives in the CartFragment adapter. cbSelect keeps whatever checked state the recycled row had. The fragment needs to ask whether an item is in selectedGoods, so I'm adding isSelected(OrderGoods), which returns selectedGoods.contains(orderGoods). Before setting the box, the fragment has to detach the old listener. Otherwise setChecked would fire it and add or remove the wrong item. Tests should check that a failed cart call produces a toast with the server's message, and that rows keep their checkbox state after scrolling.